The callback classes used by BroadCasterSignDetailFragment store the fragment in a field called `this$0`. The name is cryptic and awkward to read or reference. Give the field a descriptive name across these classes so the code is easier to understand and maintain, with no change in behavior.

PositionHandler is a Function1 over Integer. It keeps a public final reference to BroadCasterSignDetailFragment in a field named `this$0`. Its `invoke(int)` forwards to the static `BroadCasterSignDetailFragment.updatePosition` with that reference. The name says nothing about what the field holds, and it is out of step with readable Java. The sibling lambdas LoadAction, ResetAction, TerminateSuccessAction, ReloadHandler, ErrorHandlerLambda and ChannelSelectHandler use the same pattern, so I am renaming all of them to `fragment` together. SignDialogDismiss holds a RefuseDialogShower, so its field becomes `shower` rather than `fragment`, to match its type.

This is a pure rename, limited to the field declaration, the constructor assignment and the one use in `invoke`. Because the field is public, anything else that reads `this$0` on these classes probably needs updating too. I should search the project for remaining references before building. A test only needs to confirm that invoking the handler still calls updatePosition with the same fragment and position.